Snackbars queue app-wide and their state outlives a single Robolectric test. So in CameraChecksTest and the other UI test classes, a snackbar left over from an earlier test can hide or delay the one a later test reads. That makes those tests order-dependent. Each test should start with a fresh snackbar queue, as one login test already does.

Material's SnackbarManager keeps a static singleton in its private field snackbarManager. Under Robolectric that singleton survives from one test to the next in the same run. A snackbar still queued from an earlier test can then stand in front of the one a later test looks for. One LoginActivityTest already handles this with its own @Before method, which nulls that field by reflection. CameraChecksTest and the other UI test classes have no such reset.

Copying the reflection into every class would spread a brittle dependency on a private Material field across many places. I'd rather move it into one small helper, Snackbars.freshQueue() in com.brilaza.systemjx, and call it from a @Before method in each affected test class. If Material renames the field, only the helper then breaks, and it throws instead of failing quietly. The existing LoginActivityTest switches to the helper and drops its own reflection and the java.lang.reflect.Field import. What a test should pin down is that the snackbar it reads is the one its own actions produced, whatever order the tests run in.